The view-binding classes for the home fragment and several other screens expose fields whose names do not match the constructor parameters that fill them. For example, slButton is assigned from shadowLayout, and tvButton from thirdTextView. This makes it hard to see which view a field holds. Field names should match the constructor parameter names, and every caller should keep working.

FragmentHomeBinding takes positional constructor parameters named shadowLayout, firstTextView, secondTextView, thirdTextView and fourthTextView. It stores them in fields named slButton, tvApplyCount, tvApplyDesc, tvButton and tvTitle. Because the names differ, a reader has to trace each assignment to learn which argument lands in which field. The four text views share a type, so a mix-up compiles without complaint. I will rename each field to its parameter's name, so every assignment reads as this.x = x. Reordering or renaming parameters would instead disturb whatever code constructs the binding. The remaining fields, such as rvList, tabs and vpBanner, do not pair cleanly either, and I leave them alone.

The same mismatch exists in ActivityWxAuthBinding, FragmentMineBinding, ActivitySettingBinding and ActivityPersonalInfoCollectionListBinding, so I rename their fields the same way. In ActivitySettingBinding the field declarations stay in reverse order to the parameters. That is harmless because assignment is by name. Every access site has to follow the renames. HomeFragment must map tvButton to thirdTextView, tvTitle to fourthTextView, tvApplyCount to firstTextView, tvApplyDesc to secondTextView and slButton to shadowLayout. WxAuthActivity needs the same treatment, and other users probably do too. A test should check that each text ends up in the same view as before, for example that the apply count still lands in firstTextView.